During the login screen intro, buttons whose staggered animation has not started yet are drawn at their final resting spot. When their turn comes they jump back and ease in, so they visibly flicker. Each button should stay hidden until its own animation begins.

In the intro loop, each button k starts `k * 140` ms after `introStart`. `show[k]` is already set from `lt > 0`, but progress `p` starts at 1000 whatever `lt` is, and the base image `subImg[k]` is drawn every frame. So before its delay runs out, a button counts as fully settled and is painted in place. Once `lt` turns positive, the ease-out moves it back toward its start and it slides in again. That is the flash.

The fix is to start `p` at 1000 only when `lt > 0` and at 0 otherwise, and to draw `subImg[k]` only when `show[k]` holds. This reuses the flag the loop already computes instead of adding a new timing test. At `lt == 0` a button stays hidden. Once `lt` reaches 420 it keeps the full value. The later per-button pass for effects, labels and the selection frame probably needs a look to confirm it also honours `show[k]`. A test should check that before a button's delay no image is drawn, and that after 840 ms all four sit at their final offsets.